The category sheet on the main screen misbehaves. Each row shows the wrong text, because category rows keep their name in the category field and not in the title. The icons also trigger the wrong actions: the edit icon picks the category, the remove icon opens the rename dialog, and tapping the row asks to delete it. Users cannot reliably switch, rename or remove categories. Each control should do what it shows, and rows should display the category name.

Right now onOpen in CategorySheetCallback stores note.title as the selected category and raises GoogleUtils.cancelState. onEdit opens showCategoryDialog with note.title, and onShare shows the confirm dialog whose button runs ClickListener kind 1. The callbacks don't line up with the controls. NoteViewHolder probably sends the edit icon to onOpen, the remove icon to onEdit and the row tap to onShare, so every gesture ends up one action off. On top of that, category rows are Note objects whose name lives in category, not title, so reading title gives the wrong value.

I'll keep NoteViewHolder as it is and reorder the callback bodies to follow its order. onOpen will dismiss the sheet and open the category dialog filled from note.category. onEdit will keep the confirmation flow and still set addCategoryDialog. onShare will dismiss, store note.category as the selected category and raise the refresh signal. Renaming the interface methods would touch every other implementer, so I'm not doing that. The class comment needs updating so it spells out this mapping. The twin class CategorySheetActions for the notes tab gets the same fix, and NoteListAdapter2 should bind the category field as the row text.

Tests shouldn't call the listener methods directly. They should drive the real sheet: find the row whose title view reads "Home", click R.id.title_change, and check that the editor input holds "Home". Tapping the row should switch the selected category and filter the list. Category fixtures should leave title empty and put the name in category only, so a test can't pass by reading the wrong field.